Several problems in the database query helper give wrong or broken results. Oracle paging stops at 10,000 rows, so later pages come back empty. The row limit is also applied before sorting, so ordered pages hold the wrong rows. The 100-row preview limit for Oracle can produce invalid SQL, and for other databases it fails when a trailing semicolon is followed by whitespace or a newline. SQL NULLs in numeric and bit columns come back as 0 or false. The read-only check also lets some statement types through, such as CREATE, EXEC, EXECUTE, MERGE, CALL and SELECT … INTO. All of these should behave correctly.

The Oracle branch of buildSelectSQl has two problems. It appends " AND ROWNUM<=10000 " right after the caller's where clause, which caps every query at 10,000 rows, so any offset past that returns nothing. Oracle also assigns ROWNUM before ORDER BY runs, so the cap picks arbitrary rows and only then sorts them. If the where clause is ever empty, a bare AND follows the table name with no WHERE before it. The outer wrapper then filters FF_ORA_RM with BETWEEN. I'll drop the injected condition and use the usual nested form instead. The inner query keeps the caller's where, group and order untouched. The middle level numbers the rows with ROWNUM and stops at offset plus pageSize. The outer level keeps FF_ORA_RM greater than offset. Because the ROWNUM check sits in the middle level, Oracle can stop early, and the ordering is respected because ROWNUM is taken over the already sorted subquery. The existing test's expected Oracle string has to change to the new form.

The preview path has the same flaw. It finds the first " WHERE " and inserts "ROWNUM<=100 AND " after it, or appends " WHERE ROWNUM<=100" when there is no WHERE. The first WHERE may belong to a subquery, and appending after an ORDER BY or GROUP BY is invalid SQL. Wrapping the whole statement as a subquery and filtering ROWNUM<=100 outside avoids both problems. One thing I'm unsure of: a trailing semicolon in Oracle SQL would now end up inside the parentheses. The old code would have failed on that case too, but it is worth checking.

For the other databases, the semicolon test uses sql.trim().endsWith(";") but then cuts one character from the untrimmed string. Input like "…;\n" therefore loses the newline, keeps the semicolon, and gets " LIMIT 100" after it. The fix is to take the substring from the trimmed string.

In the row mapping, getInt, getLong, getShort, getByte, getFloat, getDouble and getBoolean return 0 or false for SQL NULL. Callers can't tell those apart from real values, which matters most for aggregates such as MAX over an empty set. Checking rs.wasNull() right after each read and storing null keeps the switch structure intact. wasNull must be called before any other column read, which holds here because each case reads a single column. DECIMAL and NUMERIC already go through an object-returning path, so I'm leaving them alone.

The read-only guard checks the query against the keywords array through keywordPatterns. That list covers UPDATE, DELETE, INSERT, DROP, GRANT, REVOKE, ALTER and TRUNCATE, but it misses CREATE, EXEC, EXECUTE, MERGE and CALL, plus INTO for SELECT … INTO. I'll add them. I still need to look at how buildKeywordPatterns matches, for example with word boundaries and case handling. I also want to know whether INTO could trip on identifiers or string literals in legitimate selects. The trailing space in each keyword probably keeps names like created_at from matching.

For tests, the Oracle paging expectation should pin the new nesting exactly: the bound on ROWNUM is offset plus pageSize, and FF_ORA_RM must be greater than offset. A live query should check both fixes at once: a MAX over an empty range returns null, and it ends with a semicolon plus newline so that trimming is exercised before LIMIT is appended. The existing paging assertion that returns 106 should keep passing.